In the product JSON import task, the local Calendar used to build promotion start and end dates is named with a misspelling, "caledario". The wanted outcome is a correctly spelled local name, so the code reads cleanly and searches for the word work. Behaviour must stay exactly as it is. Similar spelling slips elsewhere in the project are being tidied at the same time.

In ImportarProdutosJSON, one Calendar is created once before the product loop. For each product it is reused: set(ano, mes, dia) is called on it, and getTime() feeds setDataiPromo or setDatafPromo. The variable is spelled "caledario", which is just a typo for "calendario". It is a local inside the background method, so renaming it touches only the declaration and the four uses in the two date-parsing blocks. No other class can refer to it.

I am keeping this a pure rename. The comment already notes that set(ano, mes, dia) keeps the time of day from when the Calendar was created, so stored dates carry that time. Changing that, or moving Calendar creation into the loop, would change stored values, and that belongs in its own decision. The same goes for the empty catch blocks around the date parsing. Since behaviour does not change, no new test is needed. A successful compile shows every reference was updated, and any existing import tests should still pass unchanged.